The audio-call icon singleton reads its tint by casting the Composer to a concrete implementation class and pulling the value out of g1_2.a. That ties it to internal classes. It should read the tint through the public Composer API, and the icon, label and tint field should stay as they are.

Right now invoke passes the tint as ((e1_2) ((q_2) composer).m(g1_2.a)).a. That casts the Composer to q_2, calls m on it, and casts the result to e1_2. The downcast depends on the runtime Composer always being q_2, and the only reason the c0.q_2 import exists is this one expression. The sibling singletons for video_call, gallery, camera, record_cancel and others have the same pattern. I'm moving them all to one form so they stay consistent.

I'll call composer.consume(g1_2.a) and wrap the result in new e1_2(...), then read field a as before. That means q_2 is no longer needed, so its import goes. The icon r_2.I0(), the "audio_call" key, the null modifier, and the trailing 0 and 4 don't change. Still to check: that g1_2.a is typed as a composition local that consume accepts, and that e1_2 has a constructor taking what consume returns. A test should confirm the icon tint still matches field a of the provided value.